Java screens hold the app's list and search items (ShowDetailState), but the grid's movie-info cell only accepts MovieDetails. Those screens cannot render that cell from the items they already have. They should be able to, and the item should come back through the open and select callbacks.

MovieDetails is a data class carrying a nested Credit type and nothing that converts other item shapes into it. The grid works in MovieDetails, while the Java list and search screens hold app.model.ShowDetailState. I want one place that maps an arbitrary list item to the grid's view. A companion function taking Any? fits this. A MovieDetails passes through unchanged. A ShowDetailState is built from its id, mediaType, name and posterPath. Its genreCode comes from the first genre, but only when that entry is a GenreItem, so an empty, null or oddly typed genre list gives a null genreCode. Anything else maps to null. Keeping the conversion in MovieDetails, instead of at each Java call site, means the Java-facing MovieInfo overload stays a thin wrapper.

That overload is also new. It takes the Modifier alias and the raw item, and it calls onOpen and onSelect with the original item rather than the converted one. Java callers probably still need wiring to it. A test should check the MovieDetails identity case, a ShowDetailState with and without a GenreItem first genre, and that an unrelated type or null gives null.